The view models behind the list fragments now expose their fragment listener and paging state differently, so this purchasers list fragment no longer matches them. It should register itself and check for more pages through the view model's current API, keeping pagination and loading callbacks working.

Right now the fragment reads `model.hasNext` as a property inside its `PaginationScrollListener`. In `onCreate` it also calls `model.setFragmentListener(this)` right after building `PurchasersListViewModel` from `mActivity` and `arguments`. The view models are being reworked, probably in their shared base as well. The listener becomes a settable `fragmentListener` property, and this model reports paging as `getHasNext()`. I update both call sites and leave the rest alone. The scroll listener still passes true to `reloadAll`, and registration still happens in `onCreate`. The same listener assignment has to change in the store filter, store search, charge account summary, detail, member and project fragments. Where a fragment checks `isEmpty`, I match each model's own shape: a call for the member model, a property for the project model.

The risk is behavioural, not syntactic. `getHasNext()` must return the same value `hasNext` did, or paging stops early or never stops. A test should scroll the purchasers list to the end and check that `fetchNextPage` fires only while more pages remain. It should also check that the fragment gets its loading callbacks once it is set as the listener.